The in-app update code reads poorly. The request code for the update flow has a name, tabId, that suggests a tab rather than an activity result. The stored update priority is held in a variable named like a boolean. The invoke override keeps a generic parameter name. The handler in onActivityResult matches on a bare 22222 instead of the named value. We want these names to say what they mean, with no change in behaviour.

Right now onAppUpdate reads APP_UPDATE_PRIORITY as a Long into isPriority. It starts the FLEXIBLE flow only when that value is greater than 0 and at most 3 and FLEXIBLE is allowed. It passes HomeActivity.tabId, which is 22222, as the request code. HomeActivity's onActivityResult matches the literal 22222, so the two ends stay tied only by the number. I'll rename the companion constant to IN_APP_UPDATE_REQUEST_CODE, keeping the value 22222. The listener and the onActivityResult branch will both refer to it, so a later change to the value can't leave them out of step. Any other use of tabId in the project probably needs a look before I rename it.

In the listener, isPriority becomes priority. After the first `!!` the smart cast already makes it non-null, so the second `!!` before the upper bound can go. The bounds stay exclusive at 0 and inclusive at 3. The invoke parameter becomes info. A test should check that priority 0 and 4 skip startUpdateFlowForResult, that 1 and 3 call it with request code 22222, and that a non-OK result for that code still sets homeTabInitialized.